Message severities are passed around as bare numbers (0 for error, 1 for warning, 2 for info, 3 for projection), and the message table picks its icon from those same literals. This is easy to get wrong and hard to read. Producers and the table should refer to these severities by name, with the same behaviour as now.

In MessageTablePanel, the first column's renderer switches on msg.getMessageType(). Case 0 gives error_icon, 1 gives warning_icon, 2 gives info_icon, 3 gives proj_icon, and anything else falls back to info_icon. Producers such as ScriptContext, ImportRDFDialog, GraphAnalyseAssistant and DefaultProjectEnvironment pass the same raw integers to addMessage. Nothing ties the numbers on the producing side to the ones the table reads, so a slip on either side silently shows the wrong icon. I'm switching every site to the named severities in CoguiConstants: COGUI_ERROR, COGUI_WARNING, COGUI_INFO and COGUI_PROJ.

Because they are used as switch case labels, these must be compile-time int constants (static final). Enum values would not fit, since messages carry an int type. Their values have to stay 0 to 3 so the mapping is unchanged, and the default branch still covers unknown types. Other callers that pass literals probably still need a look. A test should pin down that each constant renders its icon and that an out-of-range type renders the info icon.